The library list should update only the rows whose shown details actually changed, not redraw everything. For that, a library item's picture URL and duration need to read as plain properties, so rows can be compared field by field.

Today the library row binding calls `product.getPictureUrl()` for the Glide load and `product.getDurationInMilliseconds()` twice: once for the zero check and once when formatting `text_time` through `GoalCalculator.milliSecondToString`. The `Library` model is moving to expose these as properties, probably stored or computed `val`s, so the list can be diffed by comparing id, name, author, pictureUrl, percent and durationInMilliseconds. Once that happens, the method-style calls here no longer fit. I am switching to property access rather than keeping getter functions alongside, so the model has one way to read each value, used by both the binder and the comparison.

The behaviour should not change. A duration of exactly 0.0 still leaves `text_time` untouched, and a nonzero duration is still truncated with `toLong()` before formatting. Other callers of the old getters across the project still need a look. A test should check three things: the picture loads from `pictureUrl`; the time text is set only for a nonzero duration; and items that share an id but differ in percent or duration count as changed.